The app's Kotlin null checks go through a small helper class, `com.bumptech.glide.d`, that also holds the application context. Its one-letter methods `m`, `l`, `j` and `e` only pass through to Kotlin's `Intrinsics`. Call sites such as `d.m(inflater, "inflater")` or `d.j(binding)` give no hint of what they check, and null checking has nothing to do with a class that sits in the Glide package. The dialogs, fragments and coroutines should call Kotlin's standard null checks directly. The helper should keep only the application context, and behaviour must not change.

At present `d` has four static pass-throughs. `m` calls `Intrinsics.checkNotNullParameter`, `l` calls `checkNotNullExpressionValue`, `j` calls `checkNotNull`, and `e` returns `areEqual`. It also holds the static `app` context and the `y()` accessor. In this dialog, `createBinding` checks `inflater` with `d.m`. The listener setup calls `d.j` after each read of `this.binding` and checks `btnCancel` and `btnConfirm` with `d.l`. Because each wrapper does nothing but forward, I can call `Intrinsics` directly with the same arguments and strings. The exceptions thrown and their messages stay the same.

I could instead rename the wrappers in `d` to readable names. That would still leave null checking inside a class whose only other job is holding a context, and it keeps an extra hop that adds nothing. Calling `Intrinsics` directly is what Kotlin's own compiled code does, and that idiom is already familiar. It also lets me delete the four methods, so `d` keeps only `app`, its private constructor and `y()`. Its doc comment should then say it holds only the application context.

Deleting the methods means every caller has to move in the same step, or the build breaks. Besides this dialog, that includes the add-plan-type, feedback-success and contact-service dialogs and the user fragment refresh coroutine, plus probably more files. I need to search the project for `d.m(`, `d.l(`, `d.j(` and `d.e(`. `e` is the risky one, because `areEqual` returns a value and callers may depend on it. Any file that still uses `d.app` or `d.y()` must keep its `com.bumptech.glide.d` import. Files that used `d` only for checks swap that import for `kotlin.jvm.internal.Intrinsics`. This file also uses `c` and `e_2`, and those imports stay. One comment in the add-plan-type dialog still says "passed to d.j" and should be reworded.

There is no new logic to test, so the main check is that the project compiles with no reference to the removed methods left anywhere. A small test could open this dialog in the all and single modes. It would confirm that `tvContent` shows the matching text and that cancel and confirm still get listener indices 0 and 1. If a null binding is forced, the test should see the same `NullPointerException` as before.